Itinerary rows are stored in the generic address record type, with their real meaning hidden in borrowed fields: id holds seconds, utmX the running distance, utmY the segment length, scale the cost. Readers of the table, report and tests have to decode this. Itinerary data should have its own clearly named fields.

Today the route-update code in GdbServiceApp fills an AddressRecord per segment. It sets id to the cumulative seconds, utmX to the accumulated length, utmY to the step, and scale to the step in km times the segment weight. It stores the segment's end point in screenX and screenY. The path table provider, the report script and the tests all read these names and need comments to explain what they really mean. I am giving itinerary rows a dedicated type whose fields say what they hold: seconds, distance, step, cost, easting, northing, and name. A separate type is better than more comments because AddressRecord's fields mean other things elsewhere, and misuse is easy.

Everything that touches itineraryRows or getItineraryRows has to switch over: the list's element type, the table text provider, the report template, and ReportBuilderTest's row helper. In this test the check stays the same and only the names change. Row 0's distance plus row 1's step should equal row 1's distance, within 0.5, since distance is the running sum of steps.